MediaDevice keeps a field and getter called "location", but the value is really the device's icon URL. The adapters pass it straight to the image loader, and the native callback hands it over as an icon. The name misleads anyone reading or extending the device code. Rename it so it says what it holds.

MediaDevice stores udn, name and a string it calls location, and exposes that string through getLocation(). Every caller treats the value as an image address. MainDeviceAdapter, RenderListAdapter and RenderDeviceAdapter pass it to ImageLoader.displayImage, and MainDeviceAdapter and RenderDeviceAdapter also use it as the icon tag. The log line in MainDeviceAdapter even labels it "server.iconUrl". On the callback side, the third argument of DlnaCallback.addServer is named ip, while addRenderList calls its argument icon. The confusion comes purely from naming. So I rename the field, the constructor parameter and the getter to iconUrl and getIconUrl() instead of adding a second accessor or documenting the mismatch, which would leave the trap in place.

The identity comment on equals must then name iconUrl. Everything that extends or calls the class has to follow: the MediaRenderer, MediaServerDevice and DlnaMediaServer constructors, the three adapters and their comments, and the addServer parameter. Nothing about behaviour changes. The empty-string check and the default-icon fallback stay exactly as they are. A quick test should check that getIconUrl() returns the constructor's third argument, and that equality still depends only on the UDN.